The account screen tests exercise email sign-up and sign-in, but nothing covers the "Continue with Google" path as a real user reaches it: launching the app, opening the menu and choosing Sign in. Two cases need pinning down. When no Google account is available on the device, the app should say so ("No account is available") and leave the user anonymous. When an account is available, continuing with Google from the log-in view should sign the user in through the Google provider. Without coverage, regressions in the end-to-end Google flow go unnoticed until release.

The existing tests in AccountScreensTest drive individual screens through the compose rule, using authScreen, forgotPasswordScreen and newPasswordScreen, and check state through the account object, for example currentUser().username after "Sign in". None of them start from MainActivity, so the navigation into auth (the "Menu" content description, then "Sign in") and the Google button are never hit together. I want one test that launches MainActivity through ActivityScenario and walks that route the way a user does.

The flow has two phases. First, with no fake Google account configured, tapping "Continue with Google" should end on the "No account is available" message, and account.currentUser().isAnon should stay true. Then I set GoogleAccountProvider.account to a test address, switch to the log-in view with "Have an account? Log in", wait for "Sign in as test user" so I know the view has rendered, and press Google again. The assertion should check that the user is no longer anonymous and that account.app.currentUser?.provider equals AuthenticationProvider.GOOGLE. A username check would pass for any sign-in path, so the provider check is what proves the Google path ran. That static hook is global, so I reset it to null in a finally block. Otherwise a failure would leak the fake Google account into later tests.

The button may sit below the fold on the auth screen, so I scroll to it with performScrollTo before each click. Network and credential round trips are slow, so every wait uses compose.waitUntil with a generous 30_000 ms timeout, and the text waits poll onAllNodesWithText(...).fetchSemanticsNodes() rather than asserting at once. For the final step I wait on account state, not UI text. The test needs new imports (onNodeWithContentDescription, performScrollTo, ActivityScenario, MainActivity, GoogleAccountProvider, AuthenticationProvider). I should probably still confirm that the compose rule attaches to an activity launched this way.